When the screen turns on the grammar screen, the recreated grammar pages lose the chapter and section they were showing. After recreation the content should still be the chapter's pages. Losing them makes rotating the device break the reader's place in the grammar material.

Today GrammarFragment takes its chapter and section only through its two-int constructor and stores them in chapterIndex and sectionIndex. When the system recreates the fragment after a configuration change, it does not go through that constructor. It builds the fragment fresh, so both fields probably come back as zero and the page shows the wrong content. The arguments Bundle survives recreation. So the constructor should also put "chapter" and "section" into a Bundle and call setArguments. Then onCreate should read them back when getArguments() is not null.

I keep the constructor and leave its callers alone, even though moving to a static factory with a no-arg constructor would be cleaner. The system probably still needs a public no-arg constructor to rebuild the fragment, and I haven't confirmed one exists; that still needs a look. A test should build GrammarElementActivity, recreate it, and assert that the pages equal those before recreation.